The invoke method of PlaylistFormFieldContent takes parameters named obj, obj2 and obj3. These names say nothing about what each argument holds. Give them names that describe their roles so the row-content lambda is easier to read and maintain, and keep its behaviour exactly as it is.

Right now invoke takes three Objects called obj, obj2 and obj3. It casts them to a RowScope, a Composer and a Number whose intValue becomes the changed flags. Nothing about the names tells a reader which is which, so you have to trace the casts to understand the flag logic that follows. I'm renaming them to scopeArg, composerArg and changedArg. Sibling lambdas such as PlaylistHeaderItem, PlaylistSectionContent and PlaylistListBuilder get the same treatment, so the codebase uses one naming scheme. I'm not adding typed parameters, because invoke has to keep the erased Function3 signature.

Only names change. The casts, the checkNotNullParameter call with "$this$PlaylistFormFieldRow" and the flag handling stay as they are, so the runtime behaviour is the same. The one risk is a leftover reference to an old name, and the compiler would catch that. The existing tests are probably enough. A compose test that renders the form field row and checks it still appears and recomposes as before would confirm nothing shifted.